The text field's core state object goes by two unclear names across the codebase: `wh3` in some places and `Timetable` in others, even though it holds text-field layout and input state. The name `Timetable` suggests scheduling, which misleads anyone reading the text-input code. I want one descriptive type name used everywhere, including `SuspendTask`, so the text field code reads correctly. Behaviour should stay exactly the same.

In `SuspendTask`, the kind 4 path takes a `wh3` as its session. That happens in the constructor taking `(session, textState: k74, input: yx6, processor: lx6, options: q13, ez)`, in the factory branch for case 4, and in the resume branch that casts `first` back to `wh3` and calls `yu0.s(session)` on every exit. A separate branch casts `third` to `wh3` and reads `.a` as the delegate. Elsewhere, other code reads the same kind of object as `Timetable`: it calls `.d()` for the layout, reads `.a.a` for the annotated string, and calls `b()` on it. Both names probably refer to one text-field core state. Neither name says that, and `Timetable` is actively misleading. I will name it `TextFieldCoreState` and use that everywhere, rather than keeping one of the two existing names or adding an alias, because an alias would leave two names in use.

This is a type rename only. Every cast and parameter type in `SuspendTask` switches to the new name. The kind value 4, the label state machine and the exit handling stay as they are. Every other reference has to move too: `lz0`, `ContentRenderer2`, `CoreTextFieldSemanticsModifier`, `SettingsStateWriter.dispatchMessage`, `AnimationStepAction`, `DispatchTask2` and the other classes. Any missed reference would show up as a compile error. A cast that slips through unchanged would fail to compile as well, so I still need to search for leftover uses of both old names. A test should pin down two things. First, kind 4 tasks built through both the constructor and the factory still resume correctly. Second, `yu0.s(session)` still runs on normal completion and on both failure paths.